Learning scrolls (the earth and fire style scrolls, the Sharingan and Rinnegan items, and similar ones) can silently destroy their rewards. If a player uses one with a full inventory, the jutsu item never arrives. The levels are still taken, the "You Learned…" message still shows, and the scroll still moves to its next stage or is used up. The player pays and gets nothing, with no way to try again. A granted item should always reach the player: into the inventory when there is room, and on the ground at their position when there is not.

Every grant in these scrolls puts the reward in with player.field_71071_by.func_70441_a(new ItemStack(...)) and ignores the result. That call probably reports whether the stack fit, and when it doesn't, the ItemStack is simply dropped on the floor of the JVM. The lines after it run no matter what. func_82242_a takes 10, 20 or 50 levels, func_146105_b sends the success message, and the item's damage value moves to the next stage through func_77964_b. On the final stage it is damaged by func_77972_a and used up. A full inventory therefore costs the player levels and progress and gives nothing back.

The final stage is the worst case. In BaseEarthStyle a roll picks one of four bands: 76 to 100, 51 to 75, 26 to 50, or 0 to 25. Each band hands out three stacks in a row, for example WaterRelease, a new SecondWaterStyle item and WaterReleaseStormyBlockade. With a nearly full inventory some of those can land and others vanish, which leaves the player with half an element. BaseFireStyle, BaseSharingan and BaseRinnegan repeat the same pattern, and probably so do other scroll classes, which I still need to go through.

One option is to check for free slots up front and refuse the whole use if there isn't room. That doesn't fit the code well. The final stage needs three slots, not one, and every branch would have to count them before any side effects happen, which rearranges each condition chain. Giving first and dropping the overflow keeps the existing flow exactly as it is and only changes what happens to a stack that doesn't fit. I'll put that in one static helper, giveOrDrop(player, stack), in SkillUtils, and static-import it in each scroll class. Every call site then stays a single line, and the fallback behaviour lives in one place instead of being copied into dozens of branches across many files.

The helper has to handle a partial insert. If the add call fits part of a stack, the ItemStack it was given probably has a reduced size afterwards. So the helper should drop whatever size remains, not decide on the boolean alone, even though every grant here is a stack of one today. It should spawn the remainder at the player's position, probably through the player's own drop method so it behaves like a normal item toss. The conditions, level costs, messages and stage transitions stay exactly as they are. Only the way each stack reaches the player changes.

Outside the helper itself, the work is mechanical. Each func_70441_a grant in every scroll class becomes a giveOrDrop call, and each file gains the static import. I'll search the whole project for other direct inventory inserts of jutsu rewards so none are left on the old path. I also need to check whether onItemRightClick runs these grants on the client too. Dropping entities on the client side could create ghost items, so the helper may need to act only on the server.

A test should give a survival player enough levels and a completely full inventory, use a stage-0 scroll, and assert that one Earth Spear item entity exists at the player's position. The levels should still be reduced by 10 and the scroll's damage should now be 50. A second test should run the final stage with a full inventory and assert that all three items of the rolled band end up as drops. A third should confirm that with free space nothing is dropped and the items sit in the inventory as before.